In the bottom bar, two tabs switch to the wrong highlighted icon when selected, because their normal and selected images do not correspond. Two more tools should also appear in the bar, and the tab order should change, with each tab's normal and selected icons matching.

The bar builds parallel arrays, icons and selectedIcons, and presumably indexes both by tab position alongside titleIds. Right now the fifth and sixth entries do not pair up. The normal array has 2131231279 then 2131231256, while the selected array has 2131231257 then 2131231282. So the tab showing 2131231279 highlights as 2131231257, and the tab showing 2131231256 highlights as 2131231282. The entries near 2131231248 and 2131231249 are aligned. I fix this by reordering both arrays so each pair sits at the same index. I also add a new pair, 2131231275 and 2131231276, in fourth position, and move 2131231279 with 2131231282 near the end, just before a further new pair, 2131231258 and 2131231261.

Patching just the two swapped selected entries would fix the mismatch but not the new layout, so I rewrite both arrays in the same order. Each array grows from eight to ten entries. titleIds, and anything that maps a position to an action, still needs a look so it follows the same order and length. Otherwise a tab could show one label and trigger a different tool, or an index could run past the end. A test should check that the three arrays are the same length and that each index pairs the right normal icon, selected icon and title.